The overridable animation hooks on AnimatorHelper have odd numbered names: onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. The update hook is already called onAnimationUpdate. Subclasses should be able to override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Those names match Android's listener vocabulary and read consistently. Behaviour must not change: each hook still fires on the matching animator event and does nothing by default.

AnimatorHelper adds an anonymous Animator.AnimatorListener to mValueAnimator. Each listener callback forwards to an outer hook with a "2" suffix. The doc comment says the suffix exists to avoid clashing with the listener's own method names. It isn't needed. The forwarding calls are already qualified as AnimatorHelper.this.…, so inside the anonymous class a call like AnimatorHelper.this.onAnimationStart(animation) resolves to the outer method, not the listener's. I can give the hooks plain names and drop that sentence from the comment. The one trap is the qualifier itself. If a call is written unqualified, the listener calls itself and recurses until the stack overflows. So every forwarding call keeps AnimatorHelper.this.

Renaming public methods breaks subclasses. The test helper in ViewsTest overrides start, end and repeat, and it needs the new names. It uses @Override, so a missed rename fails to compile instead of silently not being called. Other subclasses across the project probably need the same update. Any that override the old names without @Override would quietly stop receiving events, so I'll search for every use of the suffixed names. The existing test should keep pinning down that start, repeat and end are logged in the expected order and that updates are counted. Ideally it also covers cancel, which it doesn't override today.